Many value classes, including UiState4, build their equals() on UntypedDecoder.equalsNullSafe. That ties plain data classes to a decoding utility they have no other link to. Equality should depend only on standard runtime support, with unchanged semantics: two nulls are equal, null versus non-null is unequal, and otherwise the values' own equals decides. This keeps the value types independent of the decoder code.

Right now UiState4.equals compares its two booleans directly. For the nullable fields (the BigDecimal amounts, the month count and the LocalDate inquiry dates), it calls UntypedDecoder.equalsNullSafe. The same helper shows up in the equals of ValueMatchPredicate, UrlValue, WebPage, ObjectLocation, PendingSave, SwitchSettingInfo and other classes. The rest of the project already runs on the Kotlin runtime, so I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'd rather not write a local helper or inline java.util.Objects.equals, because areEqual is what every similar equals will rely on after the switch, and one convention is easier to read.

Before I switch, I want to confirm that equalsNullSafe does nothing beyond a null check followed by equals(). PendingSave's comment says content is compared by array contents, but areEqual on a byte[] falls through to Object.equals, which compares identity. If the old helper treated arrays specially, that class needs a closer look. BigDecimal keeps its scale-sensitive equals either way. Once nothing else calls UntypedDecoder's helper, it can probably go. Tests should check that two nulls are equal, that null versus non-null is unequal, and that equal non-null values, such as the same date or amount, compare equal.